On the order confirmation screen, tapping 提交订单 sometimes does nothing visible. If the buyer has no receiver address, or the network is down, no order is made and nothing explains why. The screen should say "完善联系人联系方式!" when a receiver is missing and "网络异常！" when the request fails, so buyers know what to fix.

jiesuan in OrderQueRenActivity runs its work on a separate thread because HttpPostData does blocking network I/O. On that thread it calls ToastUtil.showToast for the missing receiver_id case and for a server error message. A toast shown from a worker thread without a Looper probably never appears, or throws and is swallowed. The IOException branch is empty, so a network failure is silently ignored. I won't move the network call back onto the UI thread. Instead I'll keep the thread and route these messages through Util.toastMessage, which I expect to post the toast to the UI thread. That covers the missing receiver, the server's "message" on failure, and a new "网络异常！" in the IOException catch. ClientProtocolException stays silent. I'll update the comment so it says the toasts are posted back.

The test should pin both paths. It logs in, adds item 29 to the cart, settles, and taps 提交订单 with no receiver, expecting the receiver toast. Then it saves a non-default receiver, settles again, stops the server, and taps again, expecting the network toast. The toasts arrive asynchronously, so the test must wait for them rather than check right away.